The rating/qualification component has three related answer-handling bugs. In one click handler, if storing the answer throws, the error is swallowed but "value changed" notifications still fire, so listeners hear about a change that never happened. When the linear-scale view is restored from state, radios checked earlier stay checked, so an empty answer or a new selection can show a stale choice. When the user drags the star rating to zero, the code looks up an option at position 0 instead of clearing the answer. The displayed state, the stored answer and the notifications should always agree.

Today the click lambda that picks an option through getSimpleModelByIndex and calls setAnswer runs inside a try/catch with an empty catch. notifyValueChangedByUser and notifyValueChanged(true) sit after the catch, so they run whether or not setAnswer succeeded. I want them to fire only when the answer was actually stored, so I move both calls to the end of the try block. The exception still goes unlogged, and clearFocusFromCurrentEditText still runs after the try either way. The comment needs to say the notifications are now skipped on failure.

In updateUI's linear-scale branch, case 2, listeners are detached with removeRadioOnCheckedChangeListeners and then only the radio matching selectedIndex + 1 is set checked. Nothing unchecks the others. If they are not in a single RadioGroup, which is probably why this is done by hand, a previously checked radio survives. With selectedIndex of -1 nothing is checked, so the old choice stays visible. I uncheck all eleven linearScaleRadioButton fields while the listeners are still off, then check the matching one. That keeps restoring quiet and makes -1 show an empty scale. A loop over a list would be tidier, but the branch already names each radio, so explicit calls fit.

In onRatingChanged, the programmatic path already treats rating 0 as "clear", but the fromUser path always calls getSimpleModelByIndex((int) rating), so 0 asks for a position 0. I make rating 0 call setAnswer("") and keep the lookup for other values. The user notification still goes out first.

Tests should cover these cases. A failing setAnswer sends no notifications. Restoring the scale with index -1 after a selection leaves all radios unchecked. Switching selections leaves exactly one checked. A user rating of 0 stores an empty answer.